The directory a mixer loads its layouts from can only be set globally today. Each mixer configuration needs its own layout directory, defaulting to the global setting and overridable per mixer. It must carry over whenever a mixer configuration is copied from another, so that different mixers can use different layout sets.

Right now MixerAgentFilter holds the layout class, the background file and many other mixer options. Most start from their Settings default in the field initializers, and the copy method around line 309 then overwrites each one with setX(filter.getX()). The layout directory is missing from this set, so nothing per mixer can point at a different directory. I will add a mixerLayoutDir field that defaults to Settings.MIXER_LAYOUT_DIR.getValue(), the same way mixerLayoutClass gets its default, with a plain getter and setter. I will also add it to the copy method so a MixerConfig built from a filter keeps the value. Resolving it at each use site instead would split the logic and ignore per-mixer overrides.

The copy assigns whatever the source holds, so a source whose directory was explicitly set to null passes that null on. MixerConfig.update copies an explicit list and its comment warns that new fields are not copied unless listed, so I still need to check that list. A test should check three things: a fresh filter carries the settings default, a value set on one filter survives copying, and update on MixerConfig carries it too.